In the split wizards' name step, the checks on the build and test table names report errors with no readable message. An empty test table name, for example, gives no "Required field is not filled: <label>." text, though the other name steps word their errors that way. The user cannot tell which field is wrong or why. The split name step should describe its errors the way the other name steps do. Each message should name the field by its UI label, and the length error should also state the limit.

Today the table-name check in SplitNameState picks the build or test table from the `build` flag. It trims double quotes when the name is quoted, then adds a StateValidation carrying only a NameStateError code for each failure. The failures are empty name, too long, more than 30 bytes in the database, contains double quotes, and equals ROWID. None of these validations gets a message template or arguments. When something calls getDescription on the first error, such as StateValidation.getFirstErrorValidation, the text is probably empty or generic. That is the cause of the missing explanation.

The comment I plan to leave says the other name states pass a message and the field's label, so I'll follow their pattern rather than invent text. I'll resolve the label once, from ResourceUtilities.getUILabel with "SPLIT_NAME_BUILD_TABLE_NAME" or "SPLIT_NAME_TEST_TABLE_NAME", and hold it in a one-element array. Each check will then use the StateValidation constructor that takes a template from ResourceUtilities.getstateExceptionMessage. The keys are "REQUIRED_FIELD", "MAXIMUM_LENGTH_EXCEEDED", "GREATER_THAN_30BYTES", "CONTAINS_DOUBLE_QUOTES" and "EQUALS_ROWID". I could build one shared helper or add messages to NameStateError itself. But the other name states already use this constructor, and keeping the shape the same makes the steps easier to compare.

The length message needs a second argument, the limit, so that call gets the label plus Integer.toString(MAX_NAME_LENGTH). The rest take only the label. The 30-byte check stays in the else-branch of the length check, so only one of the two can report. The empty-name case still returns early, after its now-described validation. I'll leave two checks as they are: the DATAMINING_NAME_INVALID_DB_OBJECT_NAME check for unquoted names and the uniqueness check after it. They are not keyed by build or test, and they are outside this task. The label must be looked up before the empty check so that early path has it too.

It's worth checking whether each template's placeholders match the argument count I pass. In particular, MAXIMUM_LENGTH_EXCEEDED should expect two arguments. I should also confirm that the UI label keys exist in the resources, or the message will show a missing-key marker.

For a test, I'll set up a SplitState on a connection and register a SplitNameState as the NAME_STEP. I'll give it a valid build table name and an empty test table name, run validate, and assert the first error's description. It should equal exactly "Required field is not filled: " plus the test table label plus ".". That pins both the template and the argument, and shows the right field is named.